When the car value estimation response has no root element, the detail screen crashes instead of reporting failure. It should instead show the "no result" text and the retry dialog, like the other failure paths. The screen also leaves its view-model property callbacks registered after it is destroyed.

Today the response is parsed with Jsoup's XML parser, and the root is fetched with expectFirst("root"). That call throws when the element is missing, so an empty body, an HTML error page or any other malformed reply takes down the activity. This contradicts the comment saying every failure path sets the no-result text before the retry dialog. I'll switch to selectFirst, which returns null. On null I set bodyText to car_life_value_estimation_no_result, call showErrorDialog(false) and return early, which matches the other failure branches. Catching the exception around expectFirst would also work, but it hides other errors and is noisier than a null check. A test should feed in a response with no root and check that the label text is set and the dialog appears, with no crash.

Separately, bodyText and titleText have viewModel.callback attached to them. Probably nothing removes that callback, so it can outlive the activity. I'll add onDestroy to remove the callback from both before calling super. I still need to confirm where the callback is added, so that I'm sure these are the matching observables.